Two problems in the library course fetch. First, the attempt count sent with each course request never goes up after a successful load, so every request reports the same value. Second, JSON error responses whose content type has extra parameters (such as a charset) are treated as raw text, so users see the raw body instead of the server's "response" message.

In the repository, `getCourses` is called with `attemptCounts[subjectId] ?: 1`, but on a successful response the code returns the transactions without touching the map. The counter for that subject therefore stays at its default. I want to bump it only on success, setting it to the current value (or 1) plus one, before returning. The map is a `ConcurrentHashMap`. A read-then-put is not atomic, but that matches how it is already read here. Whether a failed call should also count probably needs a look against what the server expects.

The error path compares `errorBody?.contentType()` to `"application/json".toMediaTypeOrNull()` by equality. A `MediaType` carrying a `charset=utf-8` parameter does not compare equal to the bare one, so real JSON errors fall into the raw-text branch. Comparing `type` and `subtype` fixes that and makes the okhttp import unnecessary. A null content type still counts as non-JSON. Tests should check that "application/json; charset=utf-8" yields the "response" field, that text/plain passes the raw body, and that the count grows after each successful call.